The crossword challenge submission code still forces `currentState.session` to non-null with `!!` in two places, though the compiler probably already knows it is non-null. The assertions add warnings and noise. Both submission paths should read cleanly and behave exactly as before.

Both crossword submission paths take `currentState.session!!.grid.clues` and pass it to `ChallengeAnswerMapper.fromCrossword` alongside the answers and `totalTimeMs`. At these points `session` is probably already non-null, either through a smart cast from an earlier check on the captured `currentState` or because the state type guarantees it. That makes `!!` redundant: it triggers a compiler warning and hints at a null risk that isn't there. I'll drop the assertion instead of switching to `?.` or `requireNotNull`. Those would add a null branch or a new failure message for a case the type system already excludes.

The compiler backs this up. If the smart cast doesn't hold, for example because `session` is an open or custom-getter property, the build fails rather than crashing at runtime. The same cleanup applies in the matching-pairs submission (`state.session`) and in `LearningSessionViewModel` (`courseId`, `result.question`). There I'll also delete the stale comment that justified the unwrap. Runtime behaviour shouldn't change, so the existing tests for score and challenge submission should pass unchanged. A clean build with no redundant-assertion warnings is the main check.